When a server answer arrives for an envelope with no waiting request, the session stays silent whenever that number is above its own counter. Stray or misnumbered answers can then go unlogged. Only the ride session's envelope range on the shared connection should be passed over quietly. Anything else unmatched should be warned about.

Today `respond` removes the pending subject for the envelope and, if none exists, returns silently whenever `envelopeId > envelopeIds.get()`. It assumes anything past the current counter belongs to the ride session on the same connection. That test depends on timing, not on ownership. An answer carrying a number just beyond this session's counter, such as a bogus id from the server, is swallowed without a warning. And if the counter ever grew past the ride session's numbers, the ride session's answers would wrongly start producing warnings.

I'll key the decision on a fixed boundary instead: envelopes at or above 1L << 32 are the ride session's (per DriverApplication), so they are left alone. Everything below with no subject reaches the existing warn branch. I still need to confirm that the ride session really starts its numbering at 1 << 32, and that this session's counter can never reach it. A test should check three things. An unmatched id below the boundary logs the warning, even if it is above the counter. An unmatched id at exactly 1L << 32 is ignored. A matched id still completes its subject.